When a sync feed holds several changes for the same record, they are not applied in the order they arrive. Deletes take effect right away, but inserts and updates are held back and saved afterwards. So a record that the server inserts and then deletes in one batch comes back to life on the device. Sync should apply each table's changes in feed order, so the device ends up matching the server.

Right now the record loop in Synchronization sorts records by type. INSERT and UPDATE fields are added to a `records` list that is saved in one batch after the loop. A DELETE calls `model.delete(syncRecord.mId)` on the spot. The comment says so outright: every delete happens before any save. That is fine as long as an id shows up only once per table. But take an INSERT of an id followed by a DELETE of the same id. The delete runs first and finds nothing, and then the batched save writes the row. A stale row is left behind that the server no longer has.

I want to keep the batching, because saveAll is probably much cheaper than saving one record at a time. So I won't switch to immediate saves. Instead, when the loop reaches a DELETE, it first calls `model.saveAll(records)` and clears the list, then deletes. Everything queued before the delete is written before it, and anything after is queued again as before. This keeps feed order while still batching runs of inserts and updates. If the list is empty when a delete arrives, saveAll gets an empty list. That probably costs nothing, but it is worth checking that it doesn't misbehave. The batch save that already runs after the loop still covers whatever remains. I'll also rewrite the comment so it no longer promises deletes-first.

The existing test in SynchronizationTest gets a faqs record, 9104, that is inserted and then deleted in the same feed, and it asserts that no row for 9104 exists afterwards. The cleanup in the finally block also deletes 9104, so a failing run can't leave it behind.